The view-binding classes and some dialogs look up child views through `R.ViewIds.*`, which is not the standard resource id class. Every view id reference should go through the normal `R.id` class, so the bindings resolve their views consistently across the project.

The binding for the recharge card item looks up `tv_recharge_amount`, `tv_recharge_amount_currency` and `tv_recharge_amount_extra` inside a labelled `missingId` block. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. `R.ViewIds` is an unclear name. Android view ids normally live in the nested `id` class of `R`, and many other bindings and at least one dialog use the same `R.ViewIds` form. That suggests a project-wide inconsistency rather than a local slip. I would rather point every reference at `R.id` than add or keep some alias class, because aliasing would hide which class really holds the ids.

I will change only the id source and leave the lookup order, the view types and the break-on-missing flow alone. The shared `id` variable still carries the id of the first missing view to the error path.

The same substitution has to go into every binding and caller that uses `R.ViewIds`. Several other bindings and `ShareDeliveryRestaurantBeyondDialog` need it, and probably more files. I still need to search the project for any remaining `R.ViewIds` references.

A test should inflate a layout and confirm that `bind` succeeds and resolves the three text views. A second case should remove one child view and confirm the error names that view's id.